The habits list screen and the settings event listener cannot get their view models from the activity's Hilt view model map, because the map only registers the popup and main view models. Asking for either one fails at runtime. Both must be resolvable so those screens work.

Right now `getHiltViewModelMap` in `ActivityComponent` builds a `LazyClassKeyMap` with two entries. `app.popup.PopupViewModel` goes to `FeatureProvider` id 0 and `com.obnevio.taski.presentation.MainViewModel` goes to id 9. `HabitsViewModel` and `settings.SettingsEventListener` have no key, so a lookup by their class finds nothing. I'll register them as further entries in the same builder, `HabitsViewModel` on `FeatureProvider` id 8 and `SettingsEventListener` on id 15, and raise the size hint from 2 to 4. I'm not adding a separate map or lookup path, because the popup and main view models already come from this one map.

The keys are matched by fully qualified class name, so each string has to be exact. `buildOrThrow` fails on a duplicate key, so I must not register any name twice. I still need to check that `FeatureProvider` really builds the matching type for ids 8 and 15. A test should fetch all four classes from the map and check that each provider returns an instance of the expected type.